The song-friends feed adapter no longer fits the code around it. Java pages need to subclass it and override scrolling. They call it by several refresh and listener-setter names, and they read some of its private state, all of which it does not offer. Its two media-service listeners are attached to the wrong channels, so switching the playing work or pausing does not reliably update the player views. It also still uses the old click-callback method name and the old cancel-dialog listener objects. It should compile against the current helpers and keep playback state in sync.

Today the adapter is a final Kotlin class. In its init block it attaches mediaListener through addProgressListener and playbackListener through addPlaybackListener. The teardown path mirrors this with removeProgressListener and removePlaybackListener. The names suggest the opposite wiring. mediaListener is probably the one that reacts to the current item or pause state changing, which is a playback concern. playbackListener is probably the one that follows position updates. As wired now, the player layout likely misses play/pause and item switches, and the wrong callback gets the frequent progress ticks. I will swap both listeners in init and in teardown together. That way a listener is always removed from the same channel it was added to. A mismatch there would leak the adapter into the media service.

The click callback to itemClickListener5 calls onIdValue in two places: the fromType == 7 branch, which passes the data position from tag_id_position, and the fallback branch of the click handler, which passes the plain tag. The OnIdValueListener interface now calls that method onActionSelected, so I rename both calls. The arguments stay as they are. The posted runnable that expands descriptions after bind becomes DescExpandRunnable. The cancel buttons of the stick, VIP-stick and delete-top dialogs now take singleton instances. The delete-top dialog used CancelDialogListener2, and it can share CancelDialogListener.INSTANCE because all it needs to do is dismiss. I should confirm that CancelDialogListener2 does nothing beyond dismissing before I fold it in.

Java callers drive much of the remaining work. I open the class and scrollToItem so a subclass can change how scrolling to a row is handled. Callers reach the same listener field through setOnIdValueListener and setEventListener, so I add both as plain aliases of setItemClickListener. I considered making callers converge on one name, but that touches files I would rather not churn now. The same reasoning covers the refresh aliases: refresh, refreshList, notifyDataChanged and the oddly named h all just call notifyDataSetChanged. I also add setShowManage. onPlaybackChanged forwards to refreshPlayerVisibility. getPlayingLayout returns the player layout of the playing holder, or null when nothing is playing.

Some private state is read from Java by code that cannot see Kotlin private members: playingHolder, showStick, fromType, expandedPositions and showAllDesc. I expose these through @JvmStatic accessors on the companion that take the adapter as an argument. That is narrower than making the fields public. WorkHolder gets getOuter so code holding only a holder can reach its adapter.

refreshItemAt offsets the data index by headerCount, while scrollToItem uses fixedItemCount. I need to check that these two counts agree. If they do not, one of the two methods rebinds the wrong row. fromType also needs care. The constructor parameter shadows the field, which stays at 1 until it is assigned later in init, so getFromType read during construction would return 1.

A test should pin several things down. The adapter registers each listener on the channel it is later removed from, so after teardown the media service holds neither. A pause or item change reaches refreshPlayerVisibility. With fromType 7, a click delivers onActionSelected with the view id and the position from tag_id_position. refreshItemAt(i) notifies the adapter position i plus the header offset. Reopening the stick dialog for a second item confirms on that second item, not the first.